Three problems come from the editor screen. Picking a gallery image whose provider gives back no row, or no file-path column, should show the usual "no image" message and leave the cell as it was. Saving a collage currently opens the preview screen even when the JPEG could not be written. Instead the user should get an "Image is not saved" message and no preview. The save output stream and the frame-thumbnail asset streams are never closed, so file handles leak. They should be released once they have been used.

In the gallery-pick result handler, the picked Uri is resolved to a path by querying the `MediaStore.Images.Media.DATA` column. The only failure case handled today is a null cursor, which happens when no provider answers, and that leads to the no-image message. A provider can also answer with an empty cursor, for example a media-store id that has no row, or with a cursor that lacks the DATA column. The code then calls `moveToFirst()` and goes on to read the path anyway. That probably throws, or produces a bogus path, rather than showing the message. I plan to close such a cursor right after the query and set it to null, so the existing null branch handles all three cases. The alternative is wrapping the later read in a try/catch, but normalising the cursor keeps one path to the no-image message and avoids leaking the cursor I am dropping.

In `saveImage.doInBackground`, a `FileOutputStream` is opened and never closed. Any exception is logged and then `file1` is returned regardless. A comment even notes that the preview is always opened. `onPostExecute` then starts `Saveimageview` with the path of a file that may not exist. I will use try-with-resources for the stream so it is closed on both the success and the failure path. On an exception I will return null, since null is the clearest signal to the UI thread that nothing was written. Deleting a partial file, or passing a flag, would need more plumbing for no real gain here.

`onPostExecute` then has to branch. When the path is non-null it opens the preview exactly as it does now. When it is null it shows a short toast reading "Image is not saved". `CDialog.hideLoading()` must run in both branches, otherwise the spinner stays up after a failure, so it stays after the if/else. Today a null path would also crash on `path.getAbsolutePath()`, and the branch removes that crash as well.

In the frame-thumbnail adapter, `onBindViewHolder` opens an asset stream from `frames/part_1` and falls back through `part_6` on `IOException`. It decodes the stream and never closes it. Scrolling the frame list therefore keeps opening asset streams without releasing them. I will close each stream right after `decodeStream` inside its own try. Rewriting the six nested fallbacks as try-with-resources or a loop over the part folders would be cleaner. But that is a larger restructuring than a leak fix needs, and it risks changing which folder wins.

I have kept the edge cases in mind. A cursor that fails `moveToFirst()` is closed without the `getColumnIndex` check running at all, because of short-circuit evaluation. The column check uses `< 0`, which matches `getColumnIndex` returning -1. For the save, the exception case covers a missing or non-directory target folder as well as compress and stream errors. The `Log.e` call stays, so failures are still logged.

Tests should pin down both user-visible behaviours. For the pick, feeding both an unanswered URI and a media-store URI for an id with no row should each give the no-image toast and leave the first cell's path unchanged. Each iteration resets the toast so the check is not fooled by an earlier one. For the save, creating a plain file where the app folder should be makes the write fail. The test then waits for the toast, asserts its text is "Image is not saved", and asserts that no activity was started. The existing save test still covers the success path into the preview.